The bid amount field should accept at most five digits before the decimal point and two after. Typed one key at a time it does, but pasting or otherwise inserting several characters at once gets past the limit. For example, with "3.1" in the field, pasting "59" leaves "3.159". The limit should apply to whatever the field would contain after any edit, so an over-long bid can never be entered.

Right now `DecimalDigitsInputFilter.filter` runs the pattern against `dest`. That is the text already in the field, not the text the edit would produce. To make this work for typing, the constructor subtracts one from both limits, so with (5,2) the pattern allows four integer digits and one decimal digit. The idea is that a field which still matches has room for one more character. That only holds when the edit adds exactly one character at the end. A paste of "59" onto "3.1" is checked against "3.1", which matches, so the whole insertion goes in. An insertion in the middle of the text is not judged on where it lands either.

The fix is to build the candidate text, which is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I then match that against a pattern that uses the real limits, with no minus one. This covers insertions, replacements and deletions. A deletion gives a shorter string, which still matches unless it joins digits across the point (deleting "." from "12345.6" gives "123456"), and the empty alternative keeps a cleared field valid. Returning "" on a mismatch still drops the whole inserted text, so a bad paste at the cursor leaves the field unchanged rather than cutting it short. The comment above `setFilters` and the class Javadoc both describe the old behaviour, and I need to update them too.

The tests need to show that typing still stops at "12345" and "3.14" and still drops non-digits. They also need a new case: with "3.1" in the field, appending "59" in one step should leave "3.1".